Scheduling of background and main-thread work is inconsistent across the app. Different call sites pull the io and main-thread schedulers from several separate wrapper packages, each with its own accessor names. Every RxJava call site should use one standard way of getting these two schedulers, so the threading behaviour is predictable and easier to maintain.

In DispatchingClickListener, the login call subscribes on SchedulerProvider.io and observes on MainThreadScheduler.instance(), imported from the scheduling and mainthread packages. Elsewhere the same idea appears through other packages: schedulers, rxschedulers, rxmainthread and threads. Their accessors vary too: get(), main(), mainThread(), instance(), and a background field next to io. Nothing shows whether these wrappers are identical underneath, and that inconsistency is the problem itself. I'll point every call site straight at RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). I won't pick one wrapper to keep, because that would still leave an indirection with unclear semantics.

One case needs care. The sites that used SchedulerProvider.background now get Schedulers.io(), which could change behaviour if background was a different pool. I need to check that first. The login chain keeps its LoginRequestCallback and its threading intent. After this, the old wrapper classes probably have no users left and can be deleted, and the project needs the rxandroid dependency. A test should pin down that the callback runs on the main thread.